Several Robolectric tests (chat exchange, settings jobs, APK download, account jobs) each clear FileProvider's cached roots by reflection, copied with small differences. Only one copy takes the lock on FileProvider. We want one consistent, shared way for tests to make FileProvider forget roots pointing at an earlier test's data folders.

Today ChatExchangeTest's tearDown reaches into FileProvider's private static "sCache" by reflection and clears it inside a synchronized block on FileProvider::class.java. SettingJobsTest and ApkDownloadTest do the same clear in their teardowns, and AccountJobsTest does it in its crop helper, none of them under the lock. The clear is needed because FileProvider keeps the roots it read, which name one test's data directories, for the whole run. A later test sharing files would then resolve paths against folders that no longer belong to it. Four near-identical copies drift apart, as the missing lock already shows.

I'll put one top-level function in a shared com.renvitro.ime.testing package. It does the synchronized reflective clear and carries the explanation once. Each test calls it and drops its FileProvider import where that import is no longer used. I keep it as a plain function, not a JUnit rule, because AccountJobsTest clears mid-test before cropping, not only in teardown. The existing tests that share files already exercise it. The main thing to confirm is that the reflection still finds "sCache" in the androidx.core version in use.